The widget paging source fails to compile against the project's current shared APIs. It reads the main ad config through a remote-config accessor that no longer exists, builds its Gson type from an unclear helper, and hands the category widget list back in a form that does not match the mutable list the loader expects. It should build again with unchanged behaviour.

Right now loadMainAdConfig calls RemoteConfigReader.getString3("main_ad_config") and parses the result with Gson using a type obtained from an anonymous subclass of dp.a_2<MainAd>. The name of that helper is unclear. Other callers, such as the paywall config in GetThemeV3Activity, are moving to RemoteConfigReader.getString. So I will switch to getString and build the type with Gson's own TypeToken<MainAd>, which I need to import. The fallback stays the same: a null parse or an exception still yields a default MainAd.

The category fetch currently ends with ?.data and then falls through to getOrDefault(mutableListOf()). The API's data is probably a read-only List now, so I will call toMutableList() on it while keeping the null check that throws NullPointerException. That copy also stops later changes to the list from affecting the response object. A test should check that bad or empty main_ad_config JSON falls back to MainAd(), and that a null data response yields an empty list.